Recipes written in content files are ignored today. A pack can declare crafting-table recipes (shaped or shapeless, with a result, permission and optional mirrored output) and smithing recipes (base, addition, result) under its recipes section, but none of them show up in game. Also, items that declare a durability value are loaded as plain custom items, so they lose their custom durability. Content files should be able to define working crafting and smithing recipes, and items with durability should behave as durable items, so packs don't need extra plug-ins or code for either.

Right now loadContents walks the content file paths once, building a ConfigFile per path and calling loadItems on it, and then loads each item's actions. Nothing reads the recipes section at all. In loadItems, an item becomes a CustomBlock if it has a block section, a FurnitureItem if it has the furniture behaviour, and otherwise a plain CustomItem, so a durability key is ignored.

Recipes point at items from any file, so I can't register them while files are still being read. I'll build the list of ConfigFiles once, load items from all of them, load actions, and only then run a recipe pass over the same list. The recipe loader needs the file's namespace, which loadItems records by file name, so this ordering also ensures the namespace is known. A file with recipes but no namespace should only be warned about and skipped. CoreServices has to hold the crafting and smithing managers and a shared recipe index that both managers query. Main creates the managers before loadContents and unregisters them on disable. Durability items get their own class, checked after the block and furniture cases so those still take precedence.

Tests should check that a recipe whose result or ingredient comes from a later file still registers. They should also cover shapeless recipes (no pattern), smithing keys with mixed-case namespaces, and that an item with a durability key loads as the durability type while blocks with durability stay blocks.